Robolectric tests that log in against the stub server leak state into each other. The app keeps many process-wide singletons, such as the IOC container, communication and persistence channels, the user, the login facade, sync and the per-feature services. They survive from one test to the next, although a real app process would start without them. A test that logs in, changes device, or restarts the server can then see objects wired to an earlier test's server or session. Each test that starts the stub server should begin as if in a fresh process, so tests can be run in any order.

Today `startServer` only sets the phone's device id to a fixed value and starts a `StubServer` at the application's `SERVER_URL`. Nothing clears the app's lazily created singletons. Under Robolectric several tests share one JVM and class loader, so any static instance field set in an earlier test is still set in the next one. Scenarios like logging in on a second device, or restarting the server in the middle of a test to check offline login, depend on fresh objects. Without that, they can pass or fail depending on test order.

The obvious option is adding reset methods to each singleton. That touches about twenty production classes just for tests, and many probably hold their instance in a private static field with no setter. Instead I keep a list of fully qualified class names in the test support class. For each class I use reflection to null every static field that is not final, not primitive and not a String. That clears the cached instances and any static references they hold. It leaves constants and static counters or flags alone, since zeroing those could break invariants that a new process would still have.

There are some edge cases. Names are resolved with `Class.forName`, so a renamed class throws. `resetSingletons` lets that exception propagate, so a stale entry fails loudly instead of leaving one singleton uncleared. A static final instance would be skipped, so those classes would still need a look. The reset runs at the top of `startServer`, because any test needing a clean process goes through it. Tests that call `startServer` a second time in the middle, to restart the server, get a full reset at that point too. That is also what a process restart would do.

The tests built on this should pin down behaviour that needs a clean start. A wrong OTP should show the "Kindly provide valid OTP." toast and leave the session logged out. A same-day login should still work after the server is restarted and then stopped. A login from a new device id should bring up the change-device dialog and then record the new device on the server. A launcher test should check that a logged-in session opens the home screen and that logout returns to login exactly once.